The sign-up acceptance test (A9) covers only the happy path and stops once the OTP is entered. It never checks that a confirmation password that differs from the password is rejected on the sign-up form with a message under that field. It also never follows the new customer past the set-up steps onto the home screen. The suspicion is that a freshly registered person could see another customer's policies from the seed data on their home screen. The test should cover both behaviours so that neither can regress unnoticed.

Right now signUpCreatesAccount fills in NRIC/FIN, mobile, e-mail and matching passwords, ticks the terms, taps continue, waits for OtpFragment and enters the code. After that it only asserts that the account is registered and accepts the password. So nothing covers the password-mismatch validation. Nothing covers what the new user lands on either, and that second gap matters more: if home loads policies from the wrong session or falls back to seed data, a stranger's policies would show up and this test would stay green.

First I make the test type a confirmation that differs from the password and tap continue. It should then see the string input_error_password_mismatch and assert that the top fragment is still SignupFragment. Then it retypes the confirmation correctly and carries on. I prefer this to a separate mismatch test because it also proves the form can recover after the error, and because sign-up is slow to set up.

After the OTP the app probably shows one or more set-up steps with a "Not now" option (setup_not_now). I don't want to hard-code how many there are, so I loop in idleUntil. Each time a new fragment shows that text, I click it once, and I track fragments in a set so I never click twice on the same one. The loop ends when Robolectric reports a started activity, and then I open main and wait for the greeting. For the leak check I read stubs/server/seed.json rather than hard-coding names. That way the check follows the seed as it changes, and I add the title_policy string as a marker of any policy card appearing. The assertion waits up to 5 seconds and fails if any of those texts appear. A bounded wait is needed because a pure absence check would pass before the list had even loaded.

This needs assertFalse imported, and it relies on the driver having openMain, texts and an idleUntil overload that takes a timeout. Those may need adding or checking in AppDriver. The seed file path is relative to the working directory, so I still need to confirm that path resolves where the tests run. Any fix in the home or session code that stops the leak lives in other files.